Two lib_base helpers that screens rely on misbehave. A goods spec model passed between screens should serialize with its nested spec entries, and probably fails when it holds them. Saving a goods image should report a failure honestly: when the download fails, or the file cannot be written, the user should be told it did not work ("保存失败") and callers should get a negative result instead of a success. Today a failed save can look like it worked, which misleads users. These rules also need tests, driven through a real activity and the stub server, so they do not regress.

Two lib_base rules lack coverage. First, GoodsSpecListModel travels as an extra, so it has to go through Java serialization with everything it holds. The top-level model probably is Serializable, but the entries in keyResponseList and their valueResponseList are probably plain classes. If so, an empty model serializes and any real one fails with NotSerializableException. The fix is to make the nested entry types serializable too, not to reshape the model or switch to another way of passing it, since screens already read it as a serializable extra.

Second, FileUtils.getBitmap takes a callback with an ok flag and a failure reason, and FileUtils.saveBitmap writes into a folder named after the package under external storage and shows a toast. The failure paths probably either answer success anyway or never answer, and the save probably reports success without checking the write. I want getBitmap to call back with ok false when the download fails, and saveBitmap to show "保存失败" when the folder cannot be made or the stream cannot be written. I keep the existing callback and toast instead of adding a new result type, so callers such as the detail screens change as little as possible. Those callers still need a look to make sure they read the false case.

The edge cases: the callback must fire exactly once on failure. The test only waits for the first non-null value, so a repeat would go unnoticed, but it is still worth avoiding. An existing file sitting where the folder should go must count as a failure, not be written over. Checking that mkdirs succeeded, or that the folder exists as a directory, covers that case. The write should also be checked rather than assumed.

For the tests, I add one that builds a model from JSON with a key and a nested value and writes it to an ObjectOutputStream. That test only has to finish without throwing. The image test starts a Host activity, makes the stub server fail the next request for the image path, and asserts the callback arrives with false. It then creates a plain file at the package folder's path, calls saveBitmap with a small ARGB_8888 bitmap, asserts the latest toast is "保存失败", and deletes the file afterwards so later tests start clean.